The expanded/collapsed form of ContentSlot (mode 1) only accepts its click handler as the specific `eg.a_2` callback type. Callers that hold an ordinary Kotlin no-argument function cannot pass it directly. That constructor should accept any plain no-argument function as `onClick`, and the mode 0 constructor should keep working as before.

Today `ContentSlot` stores `onClick` as `eg.a_2`, and both constructors take that type. The mode 1 constructor sets `mode = 1`, stores `expanded`, and stores the handler as given. Callers of this form probably already have a `kotlin.jvm.functions.Function0`, so the narrow type gets in their way. I will widen the field to `Function0` and change only the mode 1 constructor's parameter. I prefer this to wrapping lambdas in an adapter at every call site. The mode 0 constructor keeps its `eg.a_2` parameter. That stays valid only if `eg.a_2` is assignable to `Function0`, probably because it implements it, and I need to confirm that first.

Anything that reads `onClick` and calls `eg.a_2`-specific members now sees a `Function0`. Those uses inside this class, and any outside code reading the public field, need a look so that they call `invoke()` instead. Since mode 0 callers still pass `eg.a_2`, they need no change. A test should build a mode 1 slot with a plain lambda and check that triggering the click runs it. It should also check that a mode 0 slot still stores and fires its handler.